The customer service parameter parser builds the role data by reading the same seven JSON keys that the pay parameter parser also reads. When the role fields or key names change, both copies have to be edited by hand and can drift apart. Role data should be read from JSON in one shared place.

Right now, after the customer service parser reads "type", it creates a RoleParams and sets seven fields from the same JSON object: serverId, serverName, roleId, roleName, roleLevel, userId, and vipLevel. All are read with optString except vipLevel, which uses optInt. ParsePayParams does the same thing on its "user" object. The way to remove the duplication is a static factory on RoleParams that takes a JSONObject. The reading logic then sits next to the fields it fills. A utility class elsewhere could also hold it, but it would be far from the bean. Both parsers would then be one-line calls.

The new method has to keep the exact key names and the optInt call for vipLevel. It also must not set rExInfo, because neither parser sets it today. A test should parse a sample JSON through each entry point and check that every field matches. It should include a case with missing keys, which gives empty strings and a vipLevel of 0.